The identity verification screen still calls the real-name and photo-upload endpoints with the old argument set: location pairs, a user open id, an order id. The backend now expects every request to carry the user's mobile number and session key, and real-name verification needs a certificate name, number and type. Until the identity repository matches the new contract, real-name checks and ID photo uploads are probably rejected. The identity flow should send what the current server expects, in line with the fault, bike, feedback and payment repositories.

Right now IdentifyRepository.fetchIdentity takes lat, lng, userOpenId, name and idCard and passes them straight into RealnameApi.realname, then adds SharePrefs.getLat() and getLng(). uploadIdentityPhoto passes lat, lng and an orderId into FaultApi.uploadImage. The other repositories are moving to a new contract where the leading parameters are mobile and sessionKey and the payloads use new field names. FaultRepository and BikeRepository already call uploadImage as (mobile, sessionKey, lat, lng, fileName, file), so the identity upload should use the same order.

I'll rename the signatures instead of keeping the old names and just passing different values through them. With names like lat and lng, a caller could keep passing coordinates where the session credentials belong, and the compiler would not catch it because the types are all String. So fetchIdentity becomes (mobile, sessionKey, cerName, cerNo, cerType). The second lat/lng pair still comes from SharePrefs. uploadIdentityPhoto becomes (mobile, sessionKey, fileName, file). The RxJava scheduling and BaseSubscribe handling stay as they are.

The IdentifyContract.IdentifyModel interface needs the same signature change, and the identity presenter and view probably need to supply mobile, session key and a certificate type. RealnameApi.realname's parameter annotations also need checking against the new field names. A test should pin down that each value reaches the matching Retrofit parameter: mobile and sessionKey first, cerType not mixed up with cerNo, and fileName placed after the coordinates in uploadImage.